The MAM policy screen stores its audit/binding state in the "mamStatus" preferences as bare integers: 0 when nothing is submitted, 1 after the audit request is committed, 2 once an access token is bound. These unexplained numbers are hard to read and easy to get wrong. Each state should be referred to by a meaningful name, and the stored values and behaviour must stay exactly as they are.

Today `changeStatus` is called with the literal 1 right after the audit is accepted (both where the existing audit result is not "Denied" and where a new `auditSid` is saved), and with 2 plus the access token once the MD5 check passes or auto-auth returns a token. `getStatus` falls back to 0 when nothing is stored under "status". Nothing in these calls says what 0, 1 or 2 mean, so a reader has to work backward from the surrounding logic. This is the same cleanup as elsewhere in the project, where a Toast duration of 1 becomes `Toast.LENGTH_LONG` and the `-1` passed to `addRule` becomes `RelativeLayout.TRUE`.

I will use `uncommitted_audit`, `committed_audit` and `bind` for 0, 1 and 2, including the default value in `getStatus`. I still need to check whether these constants already exist in the class or must be declared. Wherever they are declared, they must keep exactly those values, because the numbers are persisted in SharedPreferences. Any other value would misread state that users already have stored. I also need to find any remaining comparisons against `getStatus()` that still use raw numbers and switch them as well, so the names are used everywhere. A test should show that a fresh install reads `uncommitted_audit`, and that after each transition the stored int equals the value the old code wrote.